The test helper that blackens bubbles on a generated sheet can only fill elements that carry their bubbles directly, meaning single choice boxes such as Q1 or Q2. A grid like the example sheet's "ID" field has one choice box per section, and the helper passes over it, so recognition tests cannot check that a filled grid reads back as its digits. I want to name a grid together with a value holding one bubble value per section, such as "ID" with "407", and have the right bubble blackened in each section. Plain choice boxes should keep working as they do now.

At present, fill walks the elements of the first page in the template JSON. It skips any element that has no "bubbles" array and reads "bubbleWidth" from the element itself. For each name/value pair whose name matches, it draws a filled oval inset by 5 pixels on every bubble whose "value" equals the given value. A grid element keeps its bubbles inside a "choiceBoxes" array, one box per section, each with its own bubbles and bubbleWidth. The early `continue` therefore drops grids before the name is even compared.

I'll pull the oval-drawing loop into a small helper that takes a box object and a value, and reads bubbleWidth from that box. In fill I'll drop the early skip and match on the name first. If the matched element has "bubbles", I call the helper once with the whole value. If it has "choiceBoxes", I take the value one character at a time and send character s to choice box s. That keeps one call form for both kinds of element, which is better than a separate grid path that repeats the drawing code. The per-character split assumes one-character bubble values in each grid section, which holds for digit grids like "407". The loop runs over the value's length, so a value longer than the number of boxes would go out of range on the choiceBoxes array. Callers have to pass at most one character per section. A shorter value just leaves the later sections blank.

The javadoc should now say "element name" instead of "choice-box name" and explain the grid value form. The recognition test should fill "ID" with "407" next to Q1 and Q2, and assert that the result JSON contains ElementName "ID" with Value "407".